The date-formatting helper that produces a date without time in the short-year dotted format is called as a plain top-level function taking the date. Callers, such as the collective-agreement sections factory, would read better calling it on the date itself, in Kotlin-idiomatic style. The output format must stay exactly the same.

Right now getOnlyDate takes a Date parameter and passes it to DateFormatUtils.format with DateFormatTemplate.DATE_SPLIT_BY_POINTS_WITH_SHORT_YEAR. I want it to be an extension on Date. The body stays the same except that it formats this rather than the parameter, so the result for any given date does not change. The @param entry in the KDoc describes an argument that will no longer exist, so I drop it and keep the @return line. In mapAccruals the paymentType and paymentTypePrevious conversions also switch from toType(x) to x.toType(). That probably means toType is already, or is becoming, an extension in another file, and I need to confirm its signature matches.

Every call site has to change with it. The sections factory lambdas become it.getOnlyDate(), including the variant that appends a comma. I also need to search the rest of the project for other callers of the old form. Because the format stays the same, a test only has to check that a fixed date still gives the same short-year dotted string.